Several activities still log through `Logger2`, including the network-change listeners in `AddVideoActivity` and the video, audio and detail screens. The project should settle on the single `Logger` utility so all debug output goes through one logging entry point. Tags, messages and playback behaviour must stay exactly as they are.

In `AddVideoActivity`, the `netStateListener` imports `unnamed.Logger2` and calls `Logger2.d("eestarnetwork", ...)` in `onNetworkChanged` and `onNoNetwork`. The same pattern appears in `PreviewVideoActivity`, `AdvertVideoActivity`, `StarInformationDetailActivity`, `DetailsVideoActivity` and `PreviewAudioActivity`. Those files also have a `watch_time` debug call in `StarInformationDetailActivity` and `i` calls in `DetailsVideoActivity` and `PreviewAudioActivity`. Having two logger classes means inconsistent output. The fix is to swap the import and call sites to `unnamed.Logger`, keeping every tag and message text unchanged. I am not adding a wrapper or alias, since a direct rename is the smallest change. I still need to confirm that `Logger` exposes static `d` and `i` with the same `(String, String)` signatures.

The playback logic after each log call has to stay exactly as it is: the `isLook` preference checks and the `niceVideoPlayer.v()`/`start()` resume calls. Other files outside these activities may still reference `Logger2`, so a project-wide search is needed before `Logger2` can be considered unused. No behavioural test applies. A successful compile is the main check, and perhaps a check that the `eestarnetwork` tag still appears in the log output.